The test that checks losing every kid ends the level lost is not reliable. When it throws kids hard to the right, a kid waiting beside the jumper can sometimes knock the gift free, so the level does not end lost. The test should always exercise the loss path.

Right now kidsWithNoResistanceLeftAreGoneAndLosingThemAllEndsTheLevelLost starts a level with play(1, 2), waits, then drags from (360, 500) to (120, 510) six times with waits in between. It expects the thrown kids to break on the walls while the gift stays on its branch. The problem is that a kid standing to the right of the jumper can be sent upward into the gift by one of those throws. The gift then moves and the level no longer ends lost. So the test depends on where the spare kids happen to be standing.

I would rather not tune the drag coordinates or the number of throws, because that stays fragile. Instead I cut the level down to a single kid before throwing, with a keepKids(device, 1) helper. I still need to check whether that helper already exists or has to be written. If it uses reflection to reach into the level, the test method has to declare throws Exception. The comment changes to speak of one kid, and the assertions stay as they are. With one kid, losing it must end the level lost.